The initialization routine in Screen2 that walks events, thunks, component descriptors and global variable pairs is hard to read. Nearly every loop reassigns a variable to the value just cast from it. Several loops also fetch list elements and then throw the results away. None of this changes what the screen does, but it hides the real logic and makes people wonder whether those statements matter. The loops should be reduced to what they actually need. Observable behaviour must stay the same: registration order, the WrongType errors raised on bad input, and component initialization.

Screen2's initialization walks several Scheme lists with the same shape of loop. It starts from a head object, casts each step to Pair inside a try block that turns a ClassCastException into WrongType, and then advances through getCdr. Right after each cast there is a statement like "rest = eventPair" or "remaining = pair". It writes the cast value back into the loop variable. The same thing happens after the Symbol casts for containerName, component$Mnname and var. These writes do nothing useful. The object is identical, and the loop's update clause overwrites rest from the pair's cdr on every pass. For the Symbol cases, the later code uses the typed variables containerSymbol, componentSymbol and varSymbol, not the reassigned Object ones.

There are also bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are never stored. One is in the loop that registers components in the form environment, one in the init-thunk loop, and one in the loop that calls callInitialize. They look like a leftover habit of binding every field of the descriptor whether it is used or not. A reader naturally asks what they are for, and nothing consumes them.

I want to drop the self-assignments and the discarded accessor calls and leave everything else alone. I considered folding these loops into a shared helper for iterating a Pair list, since the pattern repeats five or more times. But that would change the structure of the method and the exact WrongType arguments, "arg0" with -2 and the named procedures with 0, more than this cleanup warrants. Keeping each loop as it is, minus the noise, keeps the error reporting byte-for-byte the same.

The discarded accessor calls are the one place where removing code could change behaviour. On a descriptor with too few elements, cadddr could throw. In the initialize loop this cannot be a new case, because the init-thunk loop runs earlier over the same component$Mndescriptors and still calls cadddr on every entry. The caddr call in the init-thunk loop is also covered, since a list that survives cadddr has a third element.

The registration loop is the subtle one. Without its cadddr call, a short descriptor would fail later, in the init-thunk loop, instead of during registration. Some components would then already be added to the form environment when the error fires. Descriptors are probably always built with all four fields, but I should check the code that builds them before I rely on that.

Nothing outside this method needs to change. The loop variables and typed locals are all local to it, and the calls that remain — getCar, getCdr, the SlotGet lookups, applyToArgs on init thunks, and callInitialize — keep their order. A test should run a screen through initialization with a few components, global variables and events. It should assert that components are registered under the right names and that init thunks run before callInitialize is invoked on each component. It should also feed a non-pair tail and a non-symbol name, and assert that the same WrongType, with the same procedure name and argument index, still comes out.